The context-unwrapping function in app.resources4 checks for a wrapper type with an unclear name, y7.g_2.a_2. That makes its intent hard to follow. It should plainly unwrap Hilt's fragment context wrapper, with the same one-level behavior, so readers and maintainers can tell what is being unwrapped and why.

In ContextUnwrapFunction's default branch, the code casts source to Context. If that context is an instance of y7.g_2.a_2, it replaces it with getBaseContext(); any other context comes back unchanged. The comment already says this strips only one level of wrapping. The class name gives no hint of its role. Given the getBaseContext call, it is probably Hilt's ViewComponentManager.FragmentContextWrapper, which Hilt uses to wrap contexts for fragment-scoped views.

I will refer to ViewComponentManager.FragmentContextWrapper directly, add its import, and update the comment to match. I am keeping the single instanceof check rather than switching to a loop that unwraps all ContextWrapper layers, because callers may rely on one level only. I still need to confirm that the Hilt dependency is available to this module, and that other references to y7.g_2.a_2 elsewhere are updated the same way. A test should check two things: a FragmentContextWrapper returns its base context, and a plain Context comes back unchanged.